The badge-change use case still casts auth to its concrete implementation and uses the old getter-style calls, while the rest of the code now reads subsiteId, subsite and isLoggedIn as properties. It should work through the common auth interface so that it stays consistent with the other callers and does not break with other implementations.

Right now `execute` casts `(auth as AuthImpl)` twice. It first calls `getSubsiteId()` and throws `BadgeException.ChangeBadge` when that returns null, so nothing is written or sent. Later it calls `setAccountInfo(it, updateCache = false)` with the refreshed subsite. Any auth that is not an `AuthImpl` would hit a ClassCastException at those casts. The deep link rules and the editor settings provider are moving to `auth.subsiteId`, `auth.subsite` and `auth.isLoggedIn`, so this use case is one of the last places still tied to the old shape.

I will read `auth.subsiteId` directly and call `auth.setAccountInfo(it, auth.isLoggedIn)` without any cast. The second argument no longer means "don't update the cache". I still need to check what the new `setAccountInfo` signature expects there, because passing `isLoggedIn` may change cache or session behaviour. The order stays as it is: the local DAO update, then the account info, then the server call. A test should cover three things. A null `subsiteId` throws and leaves nothing written. A valid id updates the badge and passes the current login state to `setAccountInfo`. A failing server call keeps the local badge change.